The view-model provider closures used by the play-screen enter-code fragment, and by its sibling games fragments, are typed as returning a plain ViewModel. Yet they always produce a GamesViewModel. Callers therefore have to cast the result. These closures should expose the concrete GamesViewModel type so callers get it directly and the compiler checks it.

Right now PlayScreenEnterCodeFragmentSpecialInlinedProvideViewModelClosure implements () -> ViewModel. Its invoke pulls a ViewModelProvider.Factory from the fragment's Kodein container, builds a ViewModelProvider for the fragment and calls get(GamesViewModel::class.java). So the value is already a GamesViewModel, but the declared return type widens it to ViewModel. Every consumer probably either casts back or loses access to GamesViewModel members. The fix is to narrow both the function-type supertype and the invoke return type to GamesViewModel. No cast is needed, because get with a class literal already returns that type. The factory lookup and the null key stay as they are.

The same narrowing applies to the StatesProgress and Games closures. Wherever these closures are consumed, such as lazy delegates or fields typed as () -> ViewModel or ViewModel, the sites probably need a look. Any casts there become redundant. Narrower types should still be assignable to wider declarations. A test should check that invoking the closure on a Kodein-aware fragment yields a GamesViewModel without a cast.